Upgrade steps build message definitions with named arguments whose names don't match one another: key/id/active/display/message in one place, messagegroup/displaymethod/longdesc_en or messageKey/componentName/application/force in others. The V6100_10 Push Relay messages should use the same consistent argument names as every other upgrade step, so definitions read alike and keep compiling.

In V6100_10 the two Push Relay messages, pushRelayNotAvailable and pushRelayVerified, pass their code through key, the logical name through id, a flag through active, the method through display and the text through message. Other steps are being moved to msgid, group, key, idDisplayed, displayMethod, buttons and value, so this file probably stops compiling once MessageDefinition's parameters follow that set. The catch is that "key" moves meaning. Today it holds the BMXZZ????E code, and afterwards it must hold the logical name. A plain rename of each argument would quietly put the code into the wrong slot, so I map each value by what it means, not by its old name.

The mapping is code to msgid, name to key, active to idDisplayed, display to displayMethod, and message to value. group and buttons stay unchanged, and so does the {0} placeholder for the Push Relay URL. Both messages are still installed together in one handle. A test should check that each installed row has the right msgid, key and text, especially that the ???? codes haven't swapped places with the names.